The trends page logger writes its analytics event fields through the typed setters `putString` and finishes with `send()`. Other call sites across the codebase use a mix of names for the same operations. The logging call sites should use one consistent naming, so that trends events read alike everywhere and are easier to maintain.

In `TrendsPageLogger`, the debounced listener builds an event and sets `viewer_session_id` through `putString`. A null id is replaced with an empty string first, so it never goes out as null. It sets `media_compound_key` the same way, sets the source to null, adds three extra values through `putNumber`, `putLongValue` and `putCount`, and then calls `send()`. The same kind of event is built elsewhere with `A18`/`B95`, `addString`/`addLong`, or `putString`/`send`. I am moving this file to the shared vocabulary: `put` for the keyed string fields and `log()` to emit. `put` probably dispatches on the argument type, so the empty-string substitution has to stay exactly as it is.

The typed extras and `ErrorThrower.setSource` are not part of this rename, so I leave them alone. The event class needs to expose `put(String, String)` and `log()`. That needs checking against the whole project, because other call sites are being converted in the same sweep. A test should confirm that the emitted event still carries both keys, and that a null viewer session id arrives as an empty string.